Several parameter and local names in the logging helpers are misleading. Examples are `eventL`, `pageLoadL`, and `requestCase` for what is plainly a `Class`. Similar names appear across the member and network code. I want them renamed to say what they hold, so readers stop guessing. Behaviour must stay exactly as it is.

In LogUtils, `onEvent` takes `eventL` and `onContentView` takes `pageLoadL`. The trailing "L" carries no meaning. `onError` takes a `Class` named `requestCase`, which reads like a use-case object instead of the class of the failed request. The bodies are sound. `onEvent` picks the parameterless `FlurryAgent.logEvent` overload when `Utils.isEmpty` says the parameter map is empty. `onContentView` calls `onPageView` and then delegates. `onError` builds "SimpleName [code]" and logs nothing when code is null. I only rename: `event`, `pageLoad`, `requestClass`. I touch no logic and no signature types.

The same cleanup belongs in the related files. In MemberService, the parameters say `clubId`/`email` and `clubUrl`, but the caller passes a member API id and seed, and a locale. The `executorMemberId` callbacks should become `memberApiId`. The dialog builder is currently named `dialog`, which collides in meaning with the `dialog` parameter of `onClick`. All of these are pure renames, so no new test is needed. Existing tests should still pass unchanged, including the null-code and empty-parameter paths.